Access to the picked ".Statuses" folder is not reliably kept after the app restarts, so saved statuses can stop loading. The app should keep lasting read and write access to the folder the user picked, no matter which flags the launching intent carried.

Right now, when the ".Statuses" entry turns up, SplashActivity saves its URI in the "prefs" preferences and calls takePersistableUriPermission on that same item URI. The mode it passes is getIntent().getFlags() + 2 | 1, which by precedence is (flags + 2) | 1. That comes out as 3 only when the activity's intent flags are 0 or 1. Any other launch flags give a mode that is not just read and write. Also, the persistable grant belongs to the tree the user picked, not to a document inside it. Any exception is swallowed by the catch on Throwable, so the failure goes unnoticed.

I will build the tree URI from the item's authority and DocumentsContract.getTreeDocumentId. I will pass FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION explicitly instead of deriving the mode from the intent. If the item URI is not tree-based, getTreeDocumentId throws, and the existing catch still absorbs that. The saved preference keeps the item URI as before. A test should check that the persisted permissions contain the tree URI with both read and write.